Pangle draw (full-screen video feed) ads are shown without a loader interaction listener, so their show and click events go nowhere and are never reported to the ad's own listener. When there is no interaction listener, shows and clicks should still reach the ad's listener, so exposures and clicks get counted.

Today AdShowReporter registers a native interaction callback whose onAdClicked and onAdShow only forward to interactionListener, and do nothing if it is null. That is fine for feed ads, where the loader supplies an interaction listener. The new draw feed ad wrapper, though, passes null for it and relies on the ad's listener. With null, every show and click is dropped. The fix is to fall back to the wrapper's own notifyAdClicked and notifyAdExposed from AdWrapper when there is no interaction listener. That keeps the loader's listener in charge whenever one exists. I am not firing both, because the loader's listener probably already reports these events and firing both could count them twice.

The class comment needs to mention the fallback. A test should check two cases. With a null interaction listener, a show reaches the ad's listener once as an exposure and a click reaches it once as a click. With a listener present, the events go only to that listener.